The eye-table builders resolve their layouts, view ids, drawables, colours and string arrays through an indirection class, AppResources, in com.telrovik.history, instead of through the project's generated R class. This extra layer has to mirror every resource the code touches. Anything missing from it breaks the build, and a reader cannot jump straight to a resource from its use. I want these classes to refer to resources the ordinary Android way, with no change to what the tables show or how they behave. The same clean-up applies to the sibling table classes in the same area.

Today EyeTableBuilder gets every resource through nested holders on AppResources. Its layouts are LayoutRes.eye_ada_row, ok_laber and eye_ada_head_row. Its view ids are IdRes.eye_ada, id_laber_od, id_laber_os, ll_laber, tv_laber, tv_od_normal and tv_os_normal. Its drawables are DrawableRes.shape_laber_line and shape_laber_line_selected, and its colours are ColorRes.white and text_blue. Its string arrays are ArrayIds.tabs_eye_img and tabs_eye_img_one through tabs_eye_img_nine, with tabs_eye_img_sterve in place of a seven. The names match the real resource names one for one, so the holder class adds nothing the generated R class in com.telrovik.history does not already give.

The need comes from maintenance. A second list of resource constants can drift away from the real resources, and it splits lookups across two places. The plainest fix is to import com.telrovik.history.R and use R.layout, R.id, R.drawable, R.color and R.array directly, then drop the AppResources import. I am not changing AppResources itself or adding anything new. Swapping one call for another keeps behaviour the same, because each reference should resolve to the same resource id. Each AppResources constant probably just forwards to its R counterpart, though I should confirm that before relying on it.

Nothing else in EyeTableBuilder changes. The styling switch in styleTag keeps its cases 0 through 4: selected background, white text, and the arrow suffixes on 1 to 4. Any other value still gets the default unselected look with text_blue. imageArrayFor keeps its branch order, including the shared branch where images[4] or images[5] both map to tabs_eye_img_five. It still returns an empty array when nothing matches. The constructor still reads tabs_eye_img into eyeNames before refresh(). imageArrayFor reads up to images[9], so that array needs at least ten entries, but the swap leaves that assumption as it was.

The same swap has to go through the other table classes that import AppResources: EyeAdaptTable, LightDetailTable and SdTableBuilder. SdTableBuilder also had DensityUtils and ScreenUtil imports, which are being replaced by a single app.common.util.ScreenUtils import. I will check that every call in that file resolves against the new utility class. Once these move over I need to search the project for any remaining AppResources users before deciding whether the class can go. That decision is separate, and I won't assume the answer here.

One edge case is the R import itself. These classes live in app.eye.table and app.ui.sd, not in com.telrovik.history, so the explicit import is required. I also need to be sure the R generated for that package really contains every name used, for example tabs_eye_img_sterve and rgp_sd_head_row. If any resource is defined only in a library module under a different package, the compile will show it at once.

For testing, the build is the first check: every reference must resolve. Beyond that, a test should build the eye table from a real context. It should assert that each row inflates with a title, an OD flow and an OS flow. Tags for types 0 to 4 and -1 should get the expected backgrounds, text colours and suffixes. imageArrayFor should return the right array for each eye name and an empty array for an unknown one. Running the SD and detail tables the same way would cover the sibling classes.